The Java renderers for glow and shadow glass call static helpers on InkRenderer that do not exist (fillRadius and drawGlass), so that code cannot reach the glass shader path. Java code also needs to construct InkRenderer without spelling out every default argument and to read its view matrix, matrix values and view bounds directly. InkRenderer should also stop depending on the external sheet controller class for the scene it draws behind the glass. Separately, panel bodies such as popovers and list panels should get the frosted, clear-tint glass look when still, and their flat body while they animate.

InkRenderer is a Kotlin class. Its constructor takes strokeSize, scale and a defaulted pixelBudget of 1_500_000. It imports SheetController from app.render3.sheet, and in its bitmap routine it only calls sheet.draw(c) between a save and a restoreToCount. BlurRenderer.drawGlow calls InkRenderer.fillRadius, and ShadowRenderer calls InkRenderer.drawGlass with nine arguments, ending in a mask of 64 or 128. Neither is a static member of the class. Java code also cannot see viewMatrix, matrixValues or viewBounds as plain fields, and it cannot use the default pixelBudget.

I want one Java-facing static, tryDraw, in a companion object marked @JvmStatic. It forwards to drawShaderRect with the edge highlight forced on, and I point both Java call sites at it rather than adding two near-duplicate statics. I add @JvmOverloads to the constructor and @JvmField to the three fields Java reads. Because the renderer only ever asks the sheet to draw onto a Canvas, I replace the import with a local typealias for (Canvas) -> Unit and a private draw extension, so sheet.draw(c) keeps compiling. Every place that builds an InkRenderer and passes the old controller type probably needs a look so it hands over a lambda instead. tryDraw accepts the mask but ignores it. BlurRenderer passes 64, which does not have bit 128 set, yet it still gets the highlight. I need to check whether that glow should really be highlighted.

For panels, drawPanelBackground returns false while animating, so the caller draws its flat body. Otherwise it delegates to drawRoundedRect with GlassTint.TRANSPARENT, and the kind argument is unused for now. Tests should pin down that drawPanelBackground returns false without drawing when animating is true, that Java can call tryDraw and the two-argument constructor, and that the shadow path falls back to its gradient when tryDraw returns false.